The share callback in InviteActivity uses meaningless parameter names like p0 and p1. The same kind of placeholder or misspelled names turn up across several other screens. They make the code harder to read. I want descriptive names throughout, with no change in behaviour.

In InviteActivity the anonymous UMShareListener overrides onError, onCancel, onResult and onStart. Their parameters are p0 for the SHARE_MEDIA and p1 for the Throwable, and onError logs p1?.message. Those names carry no meaning. I'll call them platform and error, which says what each one is, and the log message then reads error?.message. Only onError has a body. The other three stay empty, as the comment says, so there is nothing else to update here. Kotlin overrides can rename parameters freely, so nothing outside the class is affected.

This is part of a wider pass over the code. Vague names like str, i, j, tag, p and instance get meaningful replacements, and the misspelled refresheDiamond becomes refreshDiamond. The comments that mention it must be updated to match. EventBus finds subscribers by the @Subscribe annotation, not by method name, so the rename should be harmless, but I'll probably search for any direct callers. A test can't tell renames apart. What matters is that the build still compiles and sharing still logs failures.